Several Robolectric test classes each register their own local-broadcast receiver with the same boilerplate to collect the intents a service sends. PlaylistManagerTest, AudioCacheServiceTest, SetRingtoneServiceTest and AudioServiceTest all repeat it. The shared test host should offer one way to listen for given actions and get back the intents as they arrive, so each test declares only which actions it cares about.

Each of these tests builds an IntentFilter from its action names and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a list field. AudioServiceTest differs slightly: it stores only the EXTRA_STATE string, not the whole intent. I want a static helper on the test-only Host class. It takes the Application and a varargs list of actions, registers the receiver the same way, and returns the live list it fills. A static method fits better than an instance method because AudioCacheServiceTest registers its listener before it constructs its Host, and the other tests may not build a Host at all.

The returned list only fills as broadcasts are delivered on the main looper, so callers still need to idle the looper before asserting. After the switch, the tests' list fields become non-final and are assigned from the helper, and their now-unused imports go. AudioServiceTest will hold intents and has to read EXTRA_STATE from them wherever it checks states, which still needs a look. The existing assertions in each test are what confirm the helper behaves the same as the inline receivers did.